When a "pub_open_accept" message arrives and the locally stored invite message cannot be found, the app crashes in the chat message handling. Incoming accept messages should be handled regardless, and the invite-accepted record should still be saved.

Right now, for a "pub_open_accept" message, I look up the stored invite message id through ChatHelper.getInviteMessageId using the sender name with "co.user." stripped. I then fetch that message with getMessage(id) and immediately call atentMsg.getTo() to get the conversation. If the invite message was deleted, never stored on this device, or the id lookup returns nothing, getMessage probably returns null, and the getTo() call throws a NullPointerException. That aborts the handler before ChatMessageSaver.saveInviteAcceptedMessage runs.

I'll wrap only the conversation lookup, the "message_invite_status" attribute update, and updateMessage in a null check on atentMsg. The from_user_id read and the save of the accepted message stay outside that check, so they still run when the original invite is missing. I'm not going to return early, because that would also drop the saved record. A test should deliver a pub_open_accept message with no stored invite and assert that nothing throws and the accepted message is still saved. A second test should confirm that when the invite does exist, its status is set to 2.